In the chat screen, voice and video call record messages, which are text messages flagged as calls, are drawn with the voice-message row. That row treats them like audio clips and shows them wrongly. Call records should appear as ordinary text rows so their content reads correctly.

Right now the custom row provider in ChatFragment checks for a TXT message carrying either the is_voice_call or the is_video_call boolean attribute. For both it builds an EaseChatRowVoice. That row is meant for voice-message bodies, and these records are text messages, probably with an EMTextMessageBody. The voice row probably expects an audio body, so the record's text is lost or the row misbehaves. The cause is simply a mismatched row class. The condition that picks out call records is correct.

The fix I'm taking is to return an EaseChatRowText with the same constructor arguments, and to swap the import to match. I'm not writing a dedicated call-record row, because the content is plain text and the text row already handles it. I'll keep the attribute check and the null return for every other message. I still need to check that the provider's row-type count and its type mapping agree with a text row, since the row handed back now differs from what those were probably set up for. A test should confirm that both flagged cases produce a text row showing the message text, and that unflagged messages still get null.